The flowchart shape classes do not share one base. Some extend ShapeElement, others extend ShapeNode, and the two bases use different method names for size, insets and painting. The flowchart palette should have every flowchart shape built on a single common diagram base. That keeps behaviour and setup uniform across the palette.

Right now FlowchartPreparationElement extends ShapeElement. It calls setDefaultSize and setMinSize with 90 by 60, enables the caption, sets text insets from FlowchartPreparationShape.textInsets, and installs a FlowchartPreparationShape renderer. Its siblings in v.flowchart are split. Some extend ShapeElement, and MergeNode and HardDiskNode extend ShapeNode with setMinimumSize, setLabelInsets and setPainter. That split is why the palette is inconsistent. I am moving all of them onto ProfiledDiagram so that one vocabulary applies everywhere. I am not adding adapters to the old bases, because keeping two hierarchies alive is exactly the duplication I want gone.

For this class the translation is mechanical. setDefaultSize becomes setPreferredSize, setTextInsets becomes setInsets, and setMinSize, setCaptionEnabled and setRenderer keep their names. The 90 by 60 size stays the same. I still need to check that ProfiledDiagram treats the preferred size as the initial size, the way the default size worked before. A test should pin down that a new Preparation element opens at 90 by 60, cannot shrink below that, and lays out its caption inside the renderer's insets.